Several test helpers each carry their own copy of the code that sends one request through ApiClient and blocks until the answer comes back. They use a hand-rolled Subscriber and an Object array, and each copy waits in a slightly different way. Login is also duplicated across test classes. This should be one shared way of waiting, so a fix lands in one place and the helpers stay short.

Today `AccountSession.call` subscribes to `ApiClient.getInstance().request(request, type)` with an anonymous rx `Subscriber`. It stores the value or the error in a two-slot `Object[]`, polls with its local `waitFor` until either slot is filled, rethrows an error as an `AssertionError`, and casts the value back with an unchecked cast. `KdfUser.call` repeats the same body but polls through `Await.until` inside `assertTrue`. MineTest and VipTest, meanwhile, already wait with `Await.first` on the same kind of observable. The shared testing package already offers this, so I will make `call` a one-line `Await.first(...)` and drop the `rx.Subscriber` import.

The other option is to keep the subscriber and only share `waitFor`. That would keep the unchecked cast and the array in every copy, so I am not taking it. One thing to check is whether `Await.first` still turns an `onError` into a failure. The old code threw `AssertionError` with the cause, and a server error should still fail loudly, not hang until a timeout. I also need to check whether `waitFor` has other callers before I think about removing it. Alongside this, the login duplicated in MineTest and VipTest moves to a shared `Users.login`. The existing tests that log in and call through these helpers should be enough to show the behaviour holds.